PixmapUtils still reads settings through a ConfigStore accessor name that the store no longer goes by, so this file is out of step with the renamed config API. The frame-compose option (18) and keyboard-choice option (9) must behave as before.

In PixmapUtils, composeFrame looks at option 18 and returns the shared ImageRenderer.emptyImage when it is above 1. openScreen looks at option 9. A value of 1, or the normal flag, opens the launcher input. A value of 0 pushes a VietnameseKeyboard onto titleIndex. Both places read the setting through ConfigStore.getInstance().getOption. The config store's numeric accessor is now getValue, and other files are being renamed at the same time (replyField to receiverField, angle to wheelAngle). So these calls probably no longer match the store and need updating.

This is a mechanical rename. The comparisons stay exactly as they are: greater than 1 for option 18, equal to 1 or 0 for option 9, and the normal short-circuit. I'll grep the project for any remaining getOption callers. A small test should check that option 18 set to 2 gives back the empty image, and that option 9 selects the expected keyboard.